When a member votes in a poll in the feed, the poll card keeps showing the old results until the feed reloads. After the server counts the vote and sends back the updated poll, the card should show the new counts at once.

PollCard currently only wraps a PostData and exposes owningSpaceTag. Nothing updates the card when a vote result comes back, so its feedData.post stays stale. Other classes in this set of changes, like FeedInstance, PageLoader and PostCard.CheerLoader, get static result handlers that the async callers invoke. I'll follow that pattern: a @JvmStatic companion function, applyVoteResult(card, action, post). It swaps in the returned post, calls onFeedDataUpdated so derived state is rebuilt, then calls notifyChange so the views redraw.

The PollAnswerAction parameter isn't used yet. I'm keeping it so the call site matches the other handlers and can pass it later. If the server sends back a null post, the card should stay as it is and not be cleared. Callers of the vote request still need a look so they route their result here. A test should check that a non-null post replaces the card's data and triggers a notification, and that null does nothing.